When a song is played from the search results and the app goes to the background and comes back, playback should carry on from where it was. It should not restart or lose its position, because users expect returning to the app to resume the song.

The existing search test searches, taps a result and then checks three things: that `PlayerActivity2.musicPlayer` is playing, that `playlistName` is "搜索音乐", and that the title text matches the row. Nothing covers what happens when the activity goes through stop and restart while that song plays. I'll extend this test rather than write a new one, because the search and tap setup is already there. Whatever resets or restarts the player on restart or resume still needs a look, probably in `PlayerActivity2`'s lifecycle handling.

In the test, I advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`. Then I drive the controller through `pause().stop().restart().resume()` and assert that `getCurrentPosition()` is at least 30_000. I use a lower bound because the position can move past exactly 30 seconds. A restart would drop it back near zero. I still need to confirm that Robolectric's player shadow advances the position with the looper clock; otherwise the assertion cannot pass.